Tests that share the test-support reset begin to interfere with each other. Once one test has performed a throttled click or begun an app exit, a later test starts out in that leftover state. Its clicks can be ignored, or it behaves as if an activity is already exiting. Every test should start from a clean slate so that results do not depend on the order in which tests run.

The reset routine in TestSupport nulls singletons by reflection: ItemHolder, PhotoGridManager and StoreManager instances. It also resets FreeItemManager, ItemUtils.dirty and the AppState fields. Two pieces of static state are missed. The first is AppExitManager's exitingActivity, which survives from one test to the next. The second is the per-key last-run times that ThrottleGate keeps in a static map called lastRunTimes. Each test's clock starts over, so a timestamp recorded in an earlier test can look recent, or even in the future, to the next one. The gate then suppresses clicks that should go through.

For exitingActivity I reuse the existing clear helper, which presumably sets the field to null the same way it does for the singleton instances. For the throttle map, nulling it would probably break ThrottleGate with a NullPointerException. So I read the map reflectively and call clear() on it. That keeps the same map object and empties it. A missing field should fail loudly, and I wrap ReflectiveOperationException in an AssertionError so a rename shows up at once rather than silently leaving state behind. A test should run a throttled click in one case and then confirm that an immediate click in a fresh test is not blocked. It should also check that exitingActivity is null after the reset.